The stats mapper in ApiStatsToViewStatsMapper depends on the shared ViewUtils.safeLet helper just to check that both team ids are present. That ties a plain data-mapping class to a view utility package. The mapper should stand on its own, with the standings comparison behaving exactly as it does now.

Right now the standings mapping takes homeTeamId and awayTeamId from referenceFixture.teams, which may be null. It then hands both to ViewUtils.safeLet with a lambda that receives homeId and awayId. Only when both are present does it look up the entries with standings.getEntryForTeam and fill in fields such as homePlayed and awayPlayed. The only reason the utils.ViewUtils import exists is this null-pair check. I want the mapper to stop depending on that helper, probably as part of moving or trimming the utils package, which still needs a look elsewhere.

I'll use an ordinary if that tests both ids against null, then bind them to non-null Int locals named homeId and awayId. That way the body stays the same and smart casts work. If either id is missing, nothing is filled in and mappedStats comes back as it was, just as before. A test should cover three cases: a fixture with both teams, one with a missing team, and one with a null teams list.